The activity lifecycle manager still reaches the memory-trim registry and the red-packet display manager through a `Companion` accessor. Those two classes probably no longer offer it, so this code breaks. Pausing a page must still trim its heap, and resuming one must still show the red packet.

Right now `onActivityPaused` reports the screen change, then calls `MemoryTrimRegistry.Companion.trimHeapForActivity(activity)`, then `ScreenStateTracker.Companion.onPaused()`. `onActivityResume` calls `CopyLinkManager.Companion.onActivityFocus`, then `RedPacketDisplayManager.Companion.showRedPacket`, then runs the resume callbacks. The two managers now seem to expose their single shared object in other ways: `MemoryTrimRegistry.INSTANCE` and `RedPacketDisplayManager.instance`. I'll switch to those accessors rather than add a `Companion` back to either class, because that would leave two handles to one object. `ScreenChangeReporter`, `ScreenStateTracker` and `CopyLinkManager` keep their `Companion` calls. The first two still expose a `Companion`. `CopyLinkManager` still needs a look.

The order of the calls stays exactly as it is, so the trim still runs between the screen-change report and the screen-state pause. The red packet still shows after the copy-link focus and before the callbacks. Other callers of the old accessors on these two classes probably exist and need the same update. A test should check that pausing an activity calls `trimHeapForActivity` once for that activity. It should also check that resuming calls `showRedPacket` once, before any registered resume callback runs.